The HTTP/2 callbacks and a handful of app callbacks in this task dispatcher still point at types and members that no longer match what the rest of the project uses. Examples are the connection, stream, settings, error-code and logging types on the HTTP/2 side, and the settings holder, feedback builder and store-page helper on the app side. It should work directly against the OkHttp HTTP/2 classes and the app's current view-model, analytics and utility APIs. Stream listener failures, peer-settings updates, feedback email and rating prompts must keep behaving exactly as today, and the code must line up with the sibling callback classes that were already brought in line.

This dispatcher switches on an integer and casts two captured objects per branch. Case 1 hands a new stream to the connection listener. If that throws an IOException, it logs at level 4 and closes only that stream with PROTOCOL_ERROR, dropping any error from the close. Case 2 applies incoming peer settings. Under the writer lock and then the connection lock, it merges ten settings slots, current first and incoming second. It computes the initial-window delta and snapshots the open streams if the delta is non-zero. It stores the merged settings, queues an onSettings notification, and then pushes the settings to the writer. Case 3 is that queued notification. The trouble is that these branches are written against MultiplexedConnection, H2Stream, PeerSettings, StreamErrorCode and LogPlatform, poking at fields like setMask, values, writeWindow and listener. The connections that actually reach here are OkHttp's Http2Connection and Http2Stream, so the casts and field accesses do not fit.

I want to use the library types as they are, not keep a parallel set. On Http2Connection, the listener, connection name, streams map and close method are internal members, reachable only through their module-suffixed accessors: getListener$okhttp, getConnectionName$okhttp, getStreams$okhttp and close$okhttp. The names are odd, but they are the only way in from Java. The writer and peer settings have normal getters and a setPeerSettings setter. Settings exposes isSet, get, set and getInitialWindowSize, so the merge loop should use those instead of testing bits on a mask. Writing the window goes through addBytesToWriteWindow rather than a raw field. The writer call becomes applyAndAckSettings. Platform's log takes the message first, then the level, then the throwable, so the order differs from the old call and needs care.

The locking order has to stay exactly as it is. The writer monitor is taken before the connection monitor, and the writer update still happens inside the writer lock, so no frame slips out between the settings change and the writer update. The stream snapshot is still taken under the lock, and the windows are still adjusted after it is released. Only a positive delta wakes blocked writers. connection.settingsQueue is still read as a field. I need to check that it is reachable on Http2Connection from this package, or switch it to an accessor. The same goes for reader.connection, which is still cast.

The app branches need the same alignment. The feedback email branch computes its flag inline as premiumStatus == PlanType.PREMIUM instead of going through a helper, and it builds the body with TimeUtils.buildFeedbackBody using the same arguments. The rating branch gets a SunMapViewModel from the profile fragment and writes the acknowledgement through getSettings. It still calls refreshState, and it opens the store through FontTarget.openPlayStore. The pending-defaults branch also uses SunMapViewModel, including its static commit. The notification prompt logs through getAnalytics. These match renames already made in the paywall intent, theme-flag and context-menu callbacks, so this file is the remaining piece.

Edge cases are mostly ordering. In case 1, a failing listener must not take the connection down, and an IOException from stream.close must stay swallowed. In case 2, an IOException from applyAndAckSettings closes the whole connection with PROTOCOL_ERROR for both codes and passes the exception along. A delta of zero, or an empty streams map, must leave streamsToNotify null so nothing is touched. A negative delta shrinks every window but notifies nobody.

A test should send a settings frame that raises the initial window from 65535 to 70000 on a connection with two open streams. It should check that each stream's write window grows by 4465, that the peer settings keep the earlier slots not overridden, and that the listener's onSettings fires with the merged object. A second test should make the stream listener throw and assert that only that stream is reset with PROTOCOL_ERROR while the connection stays usable. On the app side, a quick check that the rating action sets rating_entry_acknowledged and reaches the store helper is enough.